Callers of the repositories still reach state through Java-style getter and setter calls, such as setPeriodDurationChanged { } or getPeriods(). Idiomatic Kotlin property access should be used instead. The repositories' surface should read as plain properties everywhere, so call sites stay consistent and concise.

In HandleStatusTask, the four duration callbacks on fertilityRepository are registered with setter-style calls that take a trailing lambda. Examples are setAutoPeriodDurationChanged { fertilityChanged() } and the matching period, menstrual-phase and luteal-phase variants. The repository now exposes these callbacks as mutable properties, so the natural form is plain assignment, for example autoPeriodDurationChanged = { fertilityChanged() }. Each callback still only calls fertilityChanged(). That keeps the rule in the comment: duration changes refresh the dashboard without rechecking user status or fertility state.

The same conversion has to land across other callers. The wizard should assign periodDuration and menstrualPhaseDuration directly. The dashboard and menstrual-history code should read user, periods and pregnancies as properties and assign the text and fetus-size callbacks. periodsChanged(this) { } stays a function call, so I leave it alone. A test should confirm that changing each duration still triggers fertilityChanged once the callback is assigned.